The lookups in ChangeConfigInstance break when the config comes back with no dictionary list or no config list. Each lookup checks whether the info list is present before it walks a different list. So a config with an info list but a null dataDictionaryList or configList throws instead of returning the empty answer. sdkDisplay also throws when a matching entry has no display value. Each lookup should give its usual empty result in these cases: null, an empty URL, false, or 0. One badly formed config must not crash the callers.

Today every lookup in this class starts with the same guard, resultBean.getInfoList() != null. The loop that follows walks something else. sdkDictionary and sdkDictionaryUrl iterate getDataDictionaryList(). sdkDisplay, sdkDisplayList and sdkDisplayType iterate getConfigList(). So the guard protects the wrong list. If the info list exists but the list being walked is null, the enhanced for loop throws a NullPointerException. The likely cause is that the guard was copied from one method to the next without being adjusted.

The fix is to make each guard check the list its own loop uses. For the dictionary methods that is getDataDictionaryList(), and for the display methods it is getConfigList(). I could have wrapped the loops in try/catch or checked every list in every method. Checking only the iterated list keeps the code's current shape and is exact. The doubled resultBean != null check is odd but harmless, so I leave it. sdkDisplay has a second problem. It ends with control.equals("true"), which throws if a matching entry's getDisplay() is null. It may also throw when no entry matched, depending on how control starts out, which is above these lines and needs a check. Flipping the comparison to "true".equals(control) makes a null become false.

The test should build a config with both the config list and the dictionary list set to null and call every lookup. It should expect null from sdkDictionary, "" from sdkDictionaryUrl, false from sdkDisplay, null from sdkDisplayList, and 0 from sdkDisplayType. Then, after a restart, it should write a config whose first entry has a null display and check that sdkDisplay("splash") returns false.